The voice read-aloud presenter no longer compiles against the current OFD view library and the app's own helpers. Several calls it relies on have been renamed or replaced: fetching a page's text, grouping texts for reading, and the fragment callback used when playback pauses or the panel is hidden. Other presenters are being moved to the same updated APIs. The voice feature should build again and behave as before. Pause and hide still stop or pause speech and reset readiness, and reading mode 1 and mode 2 still walk pages group by group.

Today the presenter pauses or stops speaking through VoiceInitializer, clears networkReady, and then calls fragment.updateVoiceState(). When it prepares text, it builds pageTextGroups with AnnotationModelFactory.groupTexts. That happens either from pendingTexts, in mode 1 and in mode 2, or from ofdView.getPageTexts(ofdView.getCurrentPage(), null, 0) when mode 2 reads the current page. None of those names exist any more. The view now exposes getTextInRect with the same arguments, and the factory now offers groupTextByColumn. BookMarkPresenter is switching to getTextInRect in the same way, and other callers are moving off renamed view and factory methods too.

I am keeping each call site's shape and only retargeting the names. Wrapping the old names in local shims would hide the API change and leave a second set of names to maintain. For the fragment, the callback to use on pause and hide is now hideGoBackVoice. I still need to check that it refreshes the voice UI the way updateVoiceState did, and does not only hide a control. The null guards stay. A null from getTextInRect keeps the previous groups and iterator, and pageTextGroups.get(0).get(0) still assumes pending texts form at least one non-empty group. I still need to confirm that groupTextByColumn returns the same list-of-lists shape and never returns an empty outer list for non-empty input.

A test should pin down three things. In mode 2, the iterator starts from groupTextByColumn's output for the current page. A null page text result keeps the old iterator. And onPause and onHidden both clear networkReady and call the fragment's new hook.